The panel layout snapshot type is named g52, and its fields are a, b, c and d. Code that reads a snapshot cannot tell which field holds the content, the width, the height or the column map. Give the snapshot type and its fields descriptive names so that the transition and geometry code reads clearly.

In PanelTransitionAction, the code takes a snapshot from panel.d(arrayList) only when the panel is not closed and the layout version still matches panel.c0. It then pulls d into a LinkedHashMap, passes b and c to panel.j together with the item count, and passes a to applyContent. It also stores the snapshot in panel.a0. From these uses, a is the content, b and c are the width and height, and d is the map of columns. I rename the type to PanelLayout and the fields to content, width, height and columns. A wrapper or accessor methods would keep the meaningless names alive underneath, so I rename the type and fields directly.

The behaviour stays exactly the same: the same values go to the same calls. Every user of the type has to change with it. That includes case 14 in TaskSwitch, which casts its extra to the type and reads b and c for panel.update. It probably also includes the declarations of d and a0 on the panel. A compile of the whole project is the real check. Existing transition tests should pass unchanged.